Particle systems ignore parts of their placement. The default system emits from the wrong spot: it uses the emitter's y as its x, and its width as its y. Custom systems always treat the gravity target's top as 0, whatever value is given. Effects should appear where the caller asks, and particles should be pulled toward the target box as configured.

In ParticleSystem, createDefault forwards its arguments to createCustom shifted by one slot. Where emitX and emitY belong it passes emitY and emitWidth, so the real emitX is dropped. createCustom has its own fault: it hands a literal 0 to the constructor instead of its y parameter, so the target box's top edge is lost. The fix is to pass emitX and emitY in their proper positions in createDefault, and to pass y through in createCustom. The other values createDefault hard-codes, such as counts, lifetimes, velocities and speed limits, look deliberate, and I leave them alone.

For the test, I build a default system at (30, 40), reset it, and check that the first draw lands within 1 px of that point after 1 ms. That catches both swapped axes. I also move the gravity test's target top from 0 to 20 and its height from 100 to 60. The box's vertical centre stays at 50, so the existing pull expectations should probably still hold, and now the y value is actually exercised.